The buffer-with-boundary operator in the app.ui package is still written against the project's own stream types: AbstractFlow, DownstreamObserver, Subscription2, the local queue-drain base and its linked queue. It is out of step with neighbouring operators such as the take-until, last-item and any-match ones, which are being moved onto RxJava 2's Flowable and the Reactive Streams Subscriber and Subscription. The goal is for this operator to take a Flowable source and a Subscriber downstream, so it can be composed and tested like the others and the old homegrown types can eventually go. Buffering behaviour itself should stay the same.

Right now BufferBoundaryOperator takes an AbstractFlow source and an Observable boundary. Its subscribeActual receives a DownstreamObserver, wraps it in a SerializedSubscriber, and subscribes a BufferSubscriber upstream. BufferSubscriber extends a local QueueDrainBase, implements Subscription2, stores buffers in a LinkedQueue, forwards request through requestMore, and calls drainOrQueue and QueueDrainHelper.drain. The other operators in the package are moving to io.reactivex.Flowable and org.reactivestreams types, so this one has to follow, or the shared SourceOperator base and the code that wires these operators together will stop lining up.

I am mapping each homegrown piece to its RxJava counterpart and leaving the logic alone. The constructor takes Flowable<T>. subscribeActual and accept take Subscriber<? super U>. Subscription2 becomes Subscription, both for the upstream field and for the interface BufferSubscriber implements. The base class becomes io.reactivex.internal.subscribers.QueueDrainSubscriber, which brings in the other renames: requestMore becomes requested, drainOrQueue becomes fastPathEmitMax, and QueueDrainHelper.drain becomes drainMaxLoop. The queue becomes MpscLinkedQueue. Boundary emissions and upstream signals can probably offer from different threads, so a multi-producer queue fits.

I am not writing adapters that bridge Subscription2 to Subscription. That would leave two type systems in place and work against the goal of retiring the old ones. I also considered switching the boundary to a Publisher, the way take-until now takes one. I am not doing that here. The boundary stays an Observable<B> with a Disposable, because the boundary subscription code relies on that shape and changing it would alter the public constructor further than needed. The fastPathEmitMax and drainMaxLoop variants check the request count and signal an error when there is no demand. That is probably stricter than the old drainOrQueue and drain, so I need to check how the old helpers handled running out of requests.

The imports need to cover Flowable, Subscriber, Subscription, Observable, MpscLinkedQueue and QueueDrainSubscriber. QueueDrainSubscriber's contract includes accept(Subscriber, U) returning a boolean, and the existing accept already calls downstream.onNext and returns true, so only its parameter type changes. SourceOperator must now expose an upstream of type Flowable and a subscribeActual that takes a Subscriber. The other operators depend on that too, so the base class presumably changes alongside them, and I should confirm it does. Callers that build this operator from an AbstractFlow will need updating, and those still need a look.

Tests should check the following:
- A boundary emission delivers the current buffer and starts a fresh one from bufferSupplier.
- Upstream completion flushes the last buffer before onComplete.
- A supplier that returns null or throws produces onError.
- Cancel disposes the boundary.
- A boundary emission with no outstanding request fails with the missing-backpressure error rather than silently dropping or blocking the buffer.